The sort/list fragment no longer matches the renamed layouts. Its view bindings still point at the old camel-case ids, so binding its views fails. The ticket button click never navigates, because it checks an id that the item view no longer uses. The list's layout manager is meant to turn off its own scrolling, but its overrides have unclear names. The fragment's lazy load never runs when it becomes visible. Requests also leave out the sort type. The fragment needs to bind, load lazily, send the full filter set and open the ticket page again.

Right now SortShowfragment binds `xRefreshView`, `recycleView`, `webView_content_ll` and `baseWebView` by the old ids. The layouts now use snake_case ids: `refresh_view`, `recycle_view`, `web_view_content_ll` and `base_web_view`. The generated `SortShowfragment_ViewBinding` calls `findRequiredViewAsType` and throws when an id is missing, so these annotations have to change together with that binder. `content_rl`, `empty_view_ll` and `bottom_prompt_ll` are already correct. The other two-level fragments are being moved to the same ids, and I'll keep these names the same as theirs.

The loading path relies on overriding `dispatchForeground()`. The lazy hook that LazyFragment drives on visibility changes is probably `lazyLoad()`, and it is protected. So the guard that checks `viewCreated && userVisible` and `firstLoad` is probably never reached through visibility. Right now it is only reached through the 500 ms `postDelayed` in setup. I'll rename the override to `protected void lazyLoad()` and make the delayed runnable call `lazyLoad()`. That keeps one entry point, and the `viewCreated` flag still blocks loads that come before binding. I still need to check that LazyFragment really declares `lazyLoad` and sets `userVisible` before calling it. I'm not calling `dispatchForeground` from both places: that would split the logic, and the hotel fragment still uses that name for its own, unrelated purpose. The comments that name `dispatchForeground` get updated too. The `firstLoad` behaviour stays as it is: it stays true after a failure, so the next visible load fetches page 1 again.

The anonymous `LinearLayoutManager` overrides methods named `h()` and `i()`. Those names are unclear and do not match the framework's `canScrollHorizontally()` / `canScrollVertically()`. So the intent, a non-scrolling list nested inside the refresh container, is not expressed properly. I'll rename them to the real methods, with both still returning false. The hotel fragment gets the same fix.

In the request setup, the presenter receives the api path, category, order-by and location, but never `sortType`, even though the adapter is given `sortType`. I'll add `presenter.setType(sortType)` next to the other setters, and I need to confirm the presenter has that setter. In `onBuyClick`, the check on `R.id.travel_ticket_bnt` never matches, because the item's buy button is now `buyIv`, the same as in the hotel fragment. The tag is still cast to ProductVO without a check, so the adapter must keep setting it on `buyIv`. A test should confirm that the views bind without throwing and that the first load runs once when the fragment is both created and visible. It should also confirm that the presenter receives the type, that a tap on `buyIv` opens the web page with the ticket URL, and that the layout manager reports that it cannot scroll in either direction.